Two lifecycle problems need fixing in the player screen. When the user has paused a clip and a phone call then rings and ends, playback starts again on its own, which it should not. Leaving the screen also leaves resources behind: the player is stopped but never released, and the seek-bar ticker keeps re-posting itself after the activity is destroyed.

At present, onDestroy only calls mPlayer.stop() and stops listening for phone state. Nothing removes onEverySecond from seekHandler, so the runnable keeps re-posting itself every 500 ms and keeps the destroyed activity alive. The MediaPlayer is never released. I will remove the callback and call release() after stop() in onDestroy. The test should expect the player to be in END, not STOPPED, and should check that seekHandler has no onEverySecond callback left. It can read seekHandler through reflection.

The resume bug comes from the pause path. When the user pauses a playing clip, isLoaded stays true. The phone listener probably uses isLoaded to decide whether to restart playback when the call goes back to idle, so a clip the user paused gets resumed. The simplest fix is to clear isLoaded when the user pauses. I still need to check how isLoaded is used elsewhere, such as in play and resume, to be sure that pressing play afterwards still works.

The existing call test already covers interruption while playing. I will extend it: the user taps imageAnim to pause, then a ringing call comes in and goes back to idle, and the player must still not be playing.